The helper that writes a 32-bit integer to a DataBlockWriter is called makeDate. That name is misleading, because callers use it for flags, IDs, counts, offsets and zero padding, and none of these are dates. Give it a name that says what it does, and update every writer to match, without changing any output bytes.

In ViewInfoRecord the write path calls BinaryIo.makeDate(src, 0) six times to emit the six date fields. The comment above those calls says they match the 24 bytes skipped on read, so each call writes four bytes. The same helper is used across many record classes: flag words in SlideFlagsAtom and PresentationAdvisorFlags, IDs in ShapeIdAtom and ExternalHyperlinkAtom, offsets in PersistOffsetEntry, counts in TextPropEntry, and trailing zeros in PaddedDiffContainer. The name only fits this one call site, which is probably how it was picked. It misleads anyone reading the other writers. I am renaming it to putInt. I am not adding a separate date-specific wrapper, because the date fields are written as plain zero ints anyway.

This is a pure rename. The arguments, the boolean return, and the short-circuit chaining with ok stay the same. The ordering constraint on the later writeByte of the acceptEntry flag is also unaffected. I need to update the declaration in BinaryIo and every caller, probably including some beyond these files, and then confirm nothing still refers to makeDate. A round-trip test on ViewInfoRecord and a few flag records should show byte-identical output.